The data-space check in TaskDispatcher still calls the same-value comparison through the Compare helper. The comparison now needs to go through the project's Equality helper, so that this quirk path uses the same comparison entry point as the rest of the code and keeps compiling and behaving identically.

Right now TaskDispatcher decides whether to replace the data space by calling Compare.same(overridden.dataSpace, DataSpaceInfo.UNSPECIFIED). Only when that returns true does it look up MediaCodecDefaultDataSpaceQuirk in QuirkRegistry.INSTANCE. After that, the enabledQuirk flag and a non-null quirk gate the substitution with DataSpaceInfo.REPLACEMENT. The work here is just to route that one call through Equality.same instead. The argument order and all the surrounding logic stay as they are. I am not widening this into a broader refactor. The lookup, the casts and the comment about the override already read correctly.

Before swapping, I still need to check a few things. Equality has to be importable in this file, or already imported. Its same method must accept these argument types. It should probably keep the same semantics as Compare.same, most likely null-tolerant identity-or-equals. If Equality.same treats null differently, an unset dataSpace could flip the branch. So a test should pin down three cases: an UNSPECIFIED data space gets the replacement when the flag and quirk are present; it is left alone when either is missing; and a specified data space is never touched. It is also worth checking whether a now-unused Compare import remains.